The user review card and sibling course components load images through short, unclear names (`c.v(...).k(...).c()`, `A0`, `k_2`) that nobody can read or maintain. They should call the image library's normal, readable API, and still show each reviewer's profile photo cropped to a circle.

Right now `UserReviewComponent` takes the base context of the view's `AppCompatActivity`, calls `c.v` on it, then `.k(item.author.photoImageUrl)` and `.c()`. It casts the result to `k_2<*>` and calls `A0(cardBinding.ivUserReviewProfile)`. The names tell a reader nothing. From how they are used, I read them as Glide's `with`, `load`, `circleCrop` and `into`, with `k_2` as `RequestBuilder`. So I import `com.bumptech.glide.Glide` and `RequestBuilder` and write the same chain with those names.

I keep the cast to `RequestBuilder<*>`, the `baseContext` lookup and the `AppCompatActivity` cast, so the only change is readability. The cast still throws if the context is something else, as it does today. The same swap is needed in `LearnerTransitionsComponent`, `UpgradVideoComponent`, `ProgramSuggestionsComponent` and `ProgramRecommenderComponent`. There `b()`, `F0` and `W(null)` read as `asDrawable`, `load` and `placeholder(null)`. I still need to confirm the build declares the Glide artifact. A test should check that binding a review puts the author's photo, circle-cropped, into `ivUserReviewProfile`.